The fragment load queue is out of step with the rest of the app. The article page fragment it treats as prominent now goes by FeedArticlePageFragment everywhere else. Its event log call refers to an unclear `event.Fragment` value. Its two lifecycle overrides carry the unclear names `f` and `a` instead of the framework's view-created and view-destroyed callbacks. As a result the queue probably does not build, or is never told when fragment views appear or go away. The suspend and blocking counts that gate queued launches then drift. The queue should track views and count article pages correctly again.

Today the tracker inside FragmentLoadQueue keeps `activeFragments` and `trackedFragments`. On view creation it skips queue-launched fragments, leaving `suspendCount` alone. On view destruction it removes the fragment from `activeFragments` and lowers `blockingCount` only for prominent fragments, with a scheduled flag so at most one idle task is posted. Those hooks sit on methods named `f(fm, f, v)` and `a(fm, f)`, both marked `@Override`. If the tracker extends the androidx FragmentLifecycleCallbacks, as seems likely, those names match nothing there. Because both are marked `@Override`, that means a compile error, so the queue does not build at all. The prominence check and the import also still name ArticleBrowserPageFragment. BaseFragment now uses FeedArticlePageFragment for the same swipe, back-press and dismiss exceptions, so this reference probably no longer resolves.

I am renaming the two hooks to onFragmentViewCreated and onFragmentViewDestroyed with the real signatures. Created takes a `@Nullable Bundle savedInstanceState`, so I need the android.os.Bundle import, and I should confirm that androidx Nullable is already imported. Keeping the old short names as extra helpers would only hide the mismatch, so I am dropping them rather than forwarding to them. The logger call becomes `EventSink.Kind.Fragment`. That enum probably exists alongside the logger, which I still need to confirm. Then I swap ArticleBrowserPageFragment for FeedArticlePageFragment in both the import and the instanceof chain.

A test should attach a queue-launched fragment and check that `suspendCount` stays unchanged. Destroying a prominent one, for example a FeedArticlePageFragment, should lower `blockingCount` and post exactly one idle task. A non-prominent fragment should leave `blockingCount` as it was.